The panel handle that getPanel() returns now exposes the wrapped form under a different field name. The overlay toggle in ScreenAction still reads the old field, so it no longer lines up with the handle. It needs to keep hiding the overlay while the SimpleForm is running and showing it otherwise.

Today ScreenAction reads the SimpleForm for the screen's provider through getPanel().value, once to call isRunning() and again to call overlay.hide() or overlay.show(). The panel handle has changed. The form it wraps is now reached through target, and value is no longer the right accessor. Related changes in RoutedPanel and ScoreSource make the same switch from value to target. NodeGroup stops reading a mouse field on the panel. It now goes through getOwner() and its gameWorld, with a null check. So the handle's shape really does change across the project, and there is no value field that I can keep as an alias.

For ScreenAction the fix is just to read target in all three places. The cast to SimpleForm and the show/hide branching stay as they are. I rename the field instead of adding a helper to the handle, because the other call sites already use target directly. Other callers of getPanel() that are not updated here probably still need a look. A test should check that the overlay is hidden while isRunning() is true and shown when it is false.